The job tests each carry their own copies of the same small steps: running the main looper, waiting for a condition, following the screen an activity just opened, typing a PIN, and clearing the lock's let-pass flags. The settings job tests keep private versions that have already drifted from the others. They wait a different number of rounds, they clear only one of the lock flags, and they do not idle before or after opening the next screen. The settings tests should use the same shared steps as the other job tests, so every suite behaves alike.

SettingsJobsTest defines its own helpers. idle(millis) advances the main looper by a Duration. waitFor repeats up to 200 times: it idles, checks the condition, sleeps 10 ms, and fails with "timed out" if the condition never holds. follow takes the activity's nextStartedActivity, asserts its class name, and builds the target activity with setup. type clicks the NumpadView child whose tag matches each digit of the PIN. The @Before/@After hook resets BillingStandIn and sets only LockProvider.ignoreNextLock to false. LockJobsTest has its own idle and waitFor, and the onboarding test file holds a Job object. So the same steps live in three places, each a little different.

The shared Job object is moving into its own file and is growing to cover every suite. It has idle(ms), and until(step, message, check), which runs up to 500 rounds of idle, check and a 10 ms sleep. It has start and next for following a screen, where start idles first, asserts the class name, and idles again after setup. It also has resetLock, which clears the lock's let-pass flags, skipLock among them. I want SettingsJobsTest to drop its private idle, waitFor, follow and type and import Job.idle, Job.until, Job.next, Job.type and Job.resetLock instead. The imports that only those helpers needed go too: Looper, Duration, NumpadView and LockProvider.

I am choosing the shared object over tidying the local helpers in place. The local copies already disagree with LockJobsTest: settings clears only ignoreNextLock, while the lock tests also clear skipLock. A test that leaves skipLock set could let a later settings test pass the lock when it should not, and a single resetLock removes that gap. Making the helpers protected members of a base test class would also work, but the suites run under RobolectricTestRunner with no common base today. A plain object with imported functions fits how LockJobsTest already uses it.

Behaviour changes slightly in a few places, and I need to keep it right. until allows 500 rounds where waitFor allowed 200, so the billing waits for productInfo and isPremium get more headroom but no shorter limit. next idles before reading nextStartedActivity. The language and feedback screens were opened synchronously from a click, so the extra idle should not hide anything, and the idle after setup only flushes posted work earlier. For the PIN entry in the create-key flow, I still need to check that Job.type accepts the NumpadView that create.binding.layoutInputPin is, and that it clicks tagged digit views the same way the local type did. The repeat-twice entry followed by idle() and the isFinishing assertion depend on that.

Some local helpers stay because no other suite needs them: open, sent, dialog and ok. They still use shadowOf, and dialog and ok call the now-imported idle, so the shadowOf import remains. fail may no longer be used in this file, so that import needs a look.

As for tests, the existing assertions pin the behaviour and should pass unchanged. The new PIN "2580" must still finish CreateNewKeyActivity. next must still reject a wrong screen through its class-name assertion. The language choice must apply "en" and finish. Feedback must still produce the email intent. The premium flow must still see the registered product price and then turn premium on. I would also run the settings and lock suites together in one JVM, so that any leftover let-pass flag would show up as a cross-test failure.